The ADAC "what" filter has to keep working now that a navigation item exposes its address as a URI rather than a URL. Both restoring the selected category and applying a newly picked one read the category id from that address, and the build must stay consistent.

The fragment gets a category id by taking the navigation item's address after the last '/'. It does this in two places. The first is when it restores the selection: it walks the children, matches title and id, and sets the selected index. The second is in the item-selected callback, which passes the id and the title to applyCategorySelection. Both places call getUrl on NavigationItem. Elsewhere the project probably moves NavigationItem to a getUri accessor, so these calls need to follow it. I change only the accessor and keep the substring logic, because the comment says this format matches the shortcut ids from buildNavigationMenu.

The edge cases behave as before. With no '/', lastIndexOf gives -1, so the whole string becomes the id. A null address would still throw. Other callers of NavigationItem.getUrl probably need the same update, and that still needs a look. A test should check two things: restoring picks the child whose title and trailing segment both match, and selecting an item passes the text after the last '/'.